TicketsRepositoryImpl keeps its injected schedulers, database, middleware server and ticket promo persistence private, so ticket logic outside the class body cannot reach them. Those dependencies should be readable from outside the class, matching the other repositories, while the showcase datasource stays internal to the class.

TicketsRepositoryImpl gets AppSchedulers, AppDatabase, MiddlewareServer, ShowcaseDataSource and TicketPromoPersistence through its @Inject constructor, all as private vals. Ticket code that lives outside the class, probably extension functions or helpers in other files working on the repository instance, cannot use them. The same opening-up is happening in SaleRepositoryImpl, HistoryRepositoryImpl, StoriesRepositoryImpl and the wallet repositories. So I am making schedulers, database, middlewareServer and ticketPromoPersistence public vals. I am keeping their names, because renaming them, as some of the other repositories do, would force edits inside fetchCoupon for no gain. datasource stays private because nothing outside the class seems to need it.

Dagger injection is unaffected. Constructor parameters and their order stay the same, so the injection wiring does not change. The only effect is new public getters on the class. I still need to check whether any module or test builds TicketsRepositoryImpl directly, though the signature keeps it compatible. The check is that the project compiles, that outside callers can read these properties, and that fetchCoupon behaves as before.